The fluid applet breaks when it is embedded without the full set of parameters. Leaving out autodesign, volcano, memdelay, priority, textbold, textshadow or the text colour components stops it during start-up. Other faults show up even with every parameter supplied. Raindrops and sparks can write past the edge of the wave grid. The first auto-design stage is skipped. Negative text colour values are not clamped to zero. Screen repaints can collide with the animation loop. A stream that is opened is never closed. Missing parameters should fall back to sensible defaults, and these faults should be fixed.

Several parameters are dereferenced with no null check. Calls like `autoDesignString.equalsIgnoreCase("YES")` throw when the tag is absent. The same is true for volcano, textbold and textshadow. memdelay, priority and the six text colour parameters go straight into `Integer.valueOf`, which fails on null. I'll put the literal first, as in `"YES".equalsIgnoreCase(x)`, so a missing flag simply reads as false. For the numbers I'll use defaults: 0 for memDelay, `Thread.NORM_PRIORITY` for the priority, and 0 for each colour component. That follows the existing style, where resString already gets a "1" fallback.

The colour clamping has a copy-and-paste slip. Every lower-bound branch tests and resets `red`, so a negative green, blue or shadow component reaches `new Color` and throws. Each branch should check its own variable. In the auto-design schedule, the `autoDesignStep < 50` block is followed by a separate `if (autoDesignStep < 100)`. That second test overwrites rainSize with 2 at once, so the first stage never takes effect. Making it an `else if` restores the intended order.

The drop geometry is the part that needs the most care. dropSquare picks colIndex as size plus a random offset modulo `gridWidth - size*2`, so colIndex runs from size to gridWidth - size - 1. rowIndex runs from size to halfHeight - size - 3. The loops then fill from the index up to index + 2*size, which runs past the right and lower edges. Along the columns that bleeds into the next row or past the buffer end. The index is clearly meant to be a centre, so I'll fill from index - size to index + size, exclusive. That stays within the ranges above. The modulo divisors must also stay positive. The old clamp only capped rainSize and sparkSize against gridWidth, which allows `gridWidth - size*2` to be zero or negative. Capping both sizes at `(min(gridWidth, halfHeight - 2) - 1) / 2` keeps `gridWidth - 2*size` and `halfHeight - 2 - 2*size` at one or more. For that clamp to mean anything, gridWidth, gridHeight and halfHeight must be known at that point and based on the clamped resolution. I'll compute them right after the resolution clamp, just before imageWidth and imageHeight use them. Anywhere else they are assigned probably needs a look, so nothing later overwrites them inconsistently. A very small applet could still leave halfHeight - 2 at or below zero. The clamp does not cover that, and it is worth noting.

The animation thread draws frameImage and the text into offGraphics, then blits offImage. paint does the same from the AWT thread. Both use the one shared offGraphics, so frames can interleave. I'll make paint synchronized and wrap the run loop's drawing block in `synchronized (this)`. pace() stays outside so the sleep does not block repaints. waitForFrame is called inside the lock. I should check that it does not wait on the applet's own monitor in a way that stalls paint for a long time.

In the text-file loading, the stream is read but never closed. A finally block that closes `in` and ignores close failures fixes this without changing the existing null-on-error behaviour.

Tests should run the applet with a bare tag and no parameters and expect it to start. They should set a negative TextColG and get a clamped colour rather than an exception. They should call dropSquare many times with the largest allowed size on a small grid, and every index written should stay inside the buffer. An auto-design step below 50 should give rainSize 1.